Logging out needs to behave the same from every home screen. Today only some homes are checked for it. The secretary, security and visitor homes each have a logout icon in their navigation header. Tapping it should ask for confirmation, then land on the society selection screen with the session cleared. Logging out should also sign the user out of Firebase and close the home so that Back cannot return to it. Without this, a shared device can leave the previous user signed in or one tap away from their home.

The logout tests drive a home's header icon and then hand off to confirmLogout. That helper takes the latest AlertDialog and checks that its positive button reads Constants.logout. It then walks the started activities until it reaches SelectSocietyScreen, failing if the launcher never opens. Last, it checks that SessionManager no longer reports a logged-in user. That proves the app's own session is gone. It says nothing about the Firebase sign-in or about the home activity itself. A user could pass every check while FirebaseAuth still holds a current user, or while the home stays in the back stack. So I am adding two more checks to confirmLogout: FirebaseAuth.getInstance().getCurrentUser() must be null, and home.isFinishing() must be true. Because every logout test goes through this helper, all homes are held to the same bar at once.

The secretary, security and visitor homes have their own header icons and navigation views. These are new_lgout in navigation_item, new_lgoutSecurity in navigation_item_security, and new_lgoutVisitor in navigation_item_visitor. I want them covered too. Writing three near-identical tests would repeat the setup, so I use one table of rows. Each row holds the activity class, the e-mail, the member type, the role, the navigation view id and the header icon id. I loop over the rows, open each home through TestSupport.home with flat "NA", click the icon in header view 0, and confirm. The society is subscribed once with the secretary's e-mail. This matters because AssociationSecretary is only reached by the subscriber's account, so that row must reuse the subscribing address with "Owner"/"member". The security and visitor rows get fresh unique addresses.

There are edge cases. Each pass must see its own dialog, which works because getLatestDialog returns the newest one. The started-activity walk consumes that home's launches before the next iteration begins. The header is only reachable once the home has inflated it, and the last argument to TestSupport.home, passed as true, probably waits for that.

The stricter checks will likely fail until the logout handlers change. Each home's confirm action probably needs to call FirebaseAuth signOut and finish itself, besides clearing the session and starting the launcher. The accountant and member homes need the same treatment, since their existing tests now share the stricter helper. I still need to look at each activity's handler to see what it does today.